The binding class for fragment_goal_dashboard carries an odd "2" suffix, unlike the usual Impl naming for concrete data-binding classes. The goal-dashboard binding should follow the Impl convention, so the mapper and the class are consistent and easier to find and maintain.

Right now DataBinderMapperImpl imports GoalDashboardBinding2. In the LAYOUT_FRAGMENTGOALDASHBOARD case it constructs that class when the tag is "layout/fragment_goal_dashboard_0". The class itself extends GoalDashboardBinding and implements ClickDispatcher.ClickHandler. Why it has the "2" suffix is unclear. The other binding imports here still mix styles, for example MenuReqTakePicturesBinding2, so I'm limiting this rename to the goal dashboard. The class already declares its public and private constructors under its own name, so renaming it to GoalDashboardBindingImpl means renaming both constructors, the import and the instantiation in the mapper.

This is a pure rename. The tag check, the IllegalArgumentException message, the 73 binding slots and the constructor casts all stay as they are. I could have renamed the base class or kept the suffix and just added a comment, but the Impl suffix marks the concrete subclass without touching GoalDashboardBinding callers. Other references to GoalDashboardBinding2 elsewhere still need a search. A test should inflate fragment_goal_dashboard and check that the mapper returns a GoalDashboardBindingImpl, and that a wrong tag still throws.